Several icon buttons on the home screen all announce themselves as "More Options", so screen-reader users cannot tell the layout-direction button from the theme-colors button or the options button. The UI tests also have to pick these buttons by their position among identical labels, which breaks as soon as the order changes. Each button should have its own meaningful accessibility label, and the tests should find buttons by that label.

Right now the home screen's Icons.Outlined.Public and Icons.Outlined.ColorLens icons both use "More Options" as their contentDescription. Because of that, AppJobsTest uses onAllNodesWithContentDescription("More Options") and indexes into the result. Index 1 opens the config sheet in configSheetScalesAndMirrorsTheAppButNotItself, and index 0 opens the palette in savedSwatchChangesOnlyItsPaletteAndCloseNothing. That is fragile, because it depends on composition order, and the shared label is also wrong for accessibility. I am giving the globe icon "Layout Direction" and the colour-lens icon "Update theme colors". I prefer this to keeping the indexes and adding test tags, since distinct descriptions fix the spoken labels and give the tests stable handles in one step.

The palette test will then target "Update theme colors" directly. The config sheet test will use onNodeWithContentDescription("More Options"), which fails if zero or several nodes match. So it pins down that exactly one "More Options" button is left and that it opens the sheet with "System" and "User". I still need to confirm which composable keeps that label. The onAllNodesWithContentDescription import becomes unused and should be dropped. Any other tests or callers that index "More Options" probably need the same update.